If a member signs in after the activity-centre tab is opened, links tapped on that page still open the details screen with an empty or stale token. The details screen should get the current sign-in token at the moment the link is tapped, so freshly signed-in members are recognised.

Right now ActivityCenterFgt reads "access_token" from PrefsHelper once, in onCreateView, and keeps it in its accessToken field. When the page asks to open a link, MailWebViewClient builds an Intent for MailBackAty and passes that cached field as the "token" extra. So if the member signs in after the view is created, the extra still carries the old value, often the empty default. The fix is to read the token from PrefsHelper in the client right when the link is followed, using activityCenter.getActivity() as the context. I'm choosing that over refreshing the field in onResume, because onResume doesn't necessarily run when sign-in happens while the tab stays visible. The same change also drops the field and its import from the fragment.

The fragment's loadUrl also changes to drop the leading slash before "activity?wv=1", so the test's expected URL has to match it. The test should open the tab first, sign in afterwards, then tap a detail link. It should assert that the started intent's "token" extra equals the token just returned by signIn.